The account tests call into the account manager straight from the test thread: sign-in, sign-out and auto-login. The test setup is moving towards a real main thread, separate from the test thread, that processes work while the test waits for server responses. Under that setup these calls touch activities and views from the wrong thread. The tests should drive the account flow the way the app does, with every UI-facing call made on the main thread. Each test's assertions about requests, stored prefs and sign-in state should stay as they are.

Today `signIn()` and the tests in this class call `AccountManager.getInstance().login()`, `logout()` and `autoLogin2()` directly on the test thread. After that they rely on `submitLoginPage` and `waitFor` to poll until the server round trip lands. `login()` probably opens the login page and `logout()` posts events and updates UI-bound state. Once the main looper runs on its own thread, invoking these from the test thread is a thread violation. The companion fragment, setting and env-switch tests run into the same thing. There, the manual `shadowOf(Looper.getMainLooper()).idle()` calls no longer make sense either.

I will wrap only the individual calls in the shared `ui` helper from `AccountTestSupport`, and leave the whole test body where it is. `waitFor` has to block the test thread while the main thread handles the network callbacks. If the whole body ran on the main thread, that wait would probably deadlock or never see the response. So the pattern is: hop to the main thread for the call, come back, then poll. This relies on `ui` running the block synchronously and returning only after it finishes. The auto-login test needs exactly that. Right after the no-session `autoLogin2()` it asserts that no `GET /app/user/info` request was made. After clearing the user-centre `uid` it asserts straight away, with no `waitFor`, that the user is signed out and has no session. Both checks only hold if the call has fully run on the main thread before `ui` returns.

The assertions stay the same. The logout test still expects `POST /app/user/logout` and a signed-out state. The refresh test still counts exactly two `GET /app/user/info` requests and sees the VIP flag. The failed-info test still expects the login page to finish with the user left signed out. The other test classes need the same treatment. That covers building activities, clicking views, destroying the host and advancing the clock, all inside `ui`.